Several static fields in this game class have names that contradict what they hold, which makes the text, menu and pause code hard to follow and easy to misuse. The field used as the measured page height is named as a line width. The one that remembers the pause menu entry is named as a movement direction. The message-box-open flag is named as an exit flag. The menu navigation key masks are named as a colour and a "down" key. The narrowest glyph width is named as a dialog choice. Please rename these so each name matches its actual role. Behaviour must stay exactly the same.

Reading the text layout code, advanceText stores openSentence into lastLineWidth when it finds an end point that fits, and drawText subtracts lastLineWidth from layoutHeight to centre or bottom-align the page. So it is a page height, not a line width, and the comment in drawText already has to explain that. The name textPageHeight says what the value is. A similar thing happens with lastMoveDir. updatePlaying sets it to -2, initPauseMenu reads it as the starting entry unless it is -2, and the pause update writes cursor into it. The existing comment calls it the remembered entry, so pauseMenuCursor fits.

isExiting is set true at the end of the message box setup, tested in drawDialog to paint the 33-pixel bar, and cleared in updateMessageBox when the box closes back to resumeState. None of that is about exiting, so I'll call it messageBoxOpen. The pair highlightColor and downKeyMask is filled in per colorScheme with values like 66048 and 32776. In the menu update they are only ANDed with MainCanvas.keysPressed: the first moves cursor forward with wraparound, the second moves it back. They are key masks for next and previous, so I'll name them nextKeyMask and prevKeyMask. Calling the first one a colour is plainly wrong, and "down" is ambiguous about whether the cursor goes up or down the list.

dialogChoice carries a doc comment saying "Narrowest character of the current font". setFontMode resets it to 0x7FFFFFFF and keeps the minimum charWidth over ' ' to 'Z'. The line-wrapping code then divides maxLineLength by it to size a StringBuffer. I'll rename it narrowestCharWidth. In the same loop, the local key holds a glyph width, so it becomes glyphWidth. I'll also rename the queueSound parameter loopCount to loopTimes. That keeps it apart from the queuedLoopCount field it is assigned to, and I'll update the javadoc @param to match.

I'm renaming rather than adding clarifying comments, because the comments already exist and still lose to the misleading names at every use site. I'm also keeping these as static fields rather than restructuring them into objects, because the goal is zero behavioural change. No logic, constant, or condition changes. The -2 sentinel, the mask values and the 0x7FFFFFFF reset all stay as they are. The existing comments that mention the old names have to be rewritten, such as the one in drawText and the one above the StringBuffer capacity. Otherwise they would point at fields that no longer exist.

The risk lies in references I might miss. Several of these fields are public static, so other classes in the project could touch them. I still need to search the whole project for lastLineWidth, lastMoveDir, isExiting, highlightColor, downKeyMask and dialogChoice, and update any outside use. A compile is the real check here, because any leftover reference fails loudly. I also need to make sure no existing field already uses one of the new names. A clash would fail to compile, and a silent shadow would change behaviour.

For tests, the value lies in confirming the behaviour is unchanged. The pause menu should reopen on the last chosen entry and start at entry 0 after updatePlaying resets the cursor memory to -2. The message box should draw its bar while open and return to resumeState on the close keys. Menu cursor navigation should still wrap in both directions for colour schemes 0 and 1. Vertically centred and bottom-aligned text should land on the same pixels as before.